The link-reachability check in the interest square search screen opens an HttpURLConnection to test a URL but never closes it. Each check can leave a connection and its resources open. The check should release the connection every time, whatever the result, without changing which links count as valid.

Right now the check builds a URL, opens an HttpURLConnection, reads getResponseCode, and returns true for HTTP_OK, 301 or 302. Otherwise it returns false, and any exception also ends in false. Nothing calls disconnect. Each probe can leave a socket or stream open until the garbage collector collects it, and repeated checks add up. The same pattern shows up in several other fragments and a presenter, so I'm making the same fix in most of those places.

I'm wrapping the response-code read and the early returns in a try/finally that calls conn.disconnect(). That way the connection is released on the true return, the false return, and when getResponseCode throws. A single disconnect after reading the code would miss the exception path. The outer catch still maps failures to false, so the results stay the same. A test should confirm that 200, 301 and 302 still count as valid, that other codes and exceptions do not, and that disconnect runs in every case.